Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: reading a TextView's text by id, building the activity that another activity just started (checking it is the expected class), and signing a fresh account in. The copies have already drifted: some return the built activity, others return its controller. Some per-test resets of shared Util state also live in individual classes. The aim is one shared, consistent set of these helpers and resets for every test class, so new tests don't copy them again and behaviour stays the same across classes.

In this plant library test class I keep two private static helpers. `text(Activity, int)` casts the view found by id to TextView and returns its text as a string. `next(Activity, Class<T>)` takes the next started intent from the shadow of `from`, asserts that its component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`, which is the activity itself. MeRecordsTest has the same pair. DeviceTest has its own `text`. AccountTest and ReleaseTest have a `next` that returns the `ActivityController<T>` rather than the activity. ReleaseTest also has a private `signIn()` and resets `Util.lables` and `Util.lablecount` in its `@Before`. CommunityTest probably does a similar label reset in its own `noLabel` method.

The root issue is duplication, and the duplicates have already split into two signatures under the same name. I want one definition of each helper in `AppTestBase`, marked protected static. For `next` I pick the controller-returning form. It is the more general of the two: callers that only need the activity add `.get()`, while AccountTest and ReleaseTest really use the controller, probably to drive lifecycle steps or `finish`. If I made the base version return the activity, those two classes would break. Two overloads with different return types and the same parameters are not legal in any case. That is why every call site here becomes `next(...).get()`: for `PlantClassActivity`, `BriefActivity`, `AttributeActivity`, `WebViewActivity` and `OpinionActivity`.

`text` moves up unchanged for activities. I also add a `View` overload in the base, because some tests read text from fragment views or popups. The `View` and `Activity` parameter types do not overlap, so the calls here still resolve to the activity version. The label reset (`Util.lables = ""`, `Util.lablecount = 0`) goes into the base's existing reset method, beside `Util.zhanghao`, `MainActivity.count` and the others. That way no class inherits leftover label state from an earlier test. `signIn()` goes into the base next to `savedAccount()`, which it calls. It sets `Util.UUID` and gets the token from `User/Login`.

Once the helpers are gone from this class, the `android.app.Activity` and `android.widget.TextView` imports become unused, and I remove them. `Intent` must stay, because other code in the class probably still uses it. I also need to check that `Robolectric` and `assertEquals` are still used here before touching those imports. The base class needs new imports for Activity, Intent, View, TextView, Robolectric, ActivityController and `assertEquals`. The other classes lose their copies and any imports left unused, and CommunityTest's `@Before` may go away completely.

This is a pure refactor, so the existing tests are the check. Each `next` call must still assert the expected class name and return a fully set-up activity. The plant library flow should run as before: category list, class list, brief, genus attribute, water-amount web view, correction form. Tests that rely on label state starting empty should pass however they are ordered across classes.